The WeChat login test in LoginActivityTest only clicks the button and waits for the screen to finish. Because of that, it still passes if the third-party login answer is handled off the main thread. It should pin down that the login screen does not finish while the server reply is still pending. It should also show that the screen finishes only once the answer has been delivered on the main thread. Without this, a threading regression in the WeChat login flow goes unnoticed.

Right now the helper sets the fake WeChat user info, builds LoginActivity, clicks img_weixin_login and waits until the activity is finishing. That only shows the flow completes eventually. It says nothing about where the "applogin/thirdlogin" response is consumed. If the result were applied on a background thread, login.isFinishing() would still become true and the test would stay green. I want the test to stop the server mid-request so I can observe the screen before and after the reply.

I'll wrap the existing thirdlogin route on the server with a handler that signals one latch when the request arrives and blocks on a second latch before delegating to the original route's answer. After the click I wait for the request, release the reply, and sleep 500 ms. I chose a plain sleep because waitUntil presumably drives the main looper, and calling it would let the answer through. After that sleep I assert the activity is not yet finishing, because nothing should reach the screen until the main thread runs. Then waitUntil(login::isFinishing) lets it finish. The interrupt inside the handler becomes an IllegalStateException. A finally block puts the original route back so other tests see the normal server.